The element test that drives the security screens against a simulated element covers the audit log, TACACS+ and security syslog forms, but the session report screen has no coverage. If that form stops loading, or if its handler stops showing the last-login table or fails to fill it from the element, nothing in the test suite notices. The test should also open the session report with its real handler. It should confirm that the last-login table is visible and lists each user with the address they last logged in from, and that the open-session table shows the current user and protocol.

The test's main routine already opens each security form in turn with `open(name, root)`. It wraps the model in an `Asking` context, installs the form's real handler, acts on the tables, and prints one marker line per scenario. The `@Test` methods then check the captured output for that line. The last scenario is the refused syslog receiver 0.0.0.0. The session report form is never opened, so `SessionReportHandler` is never exercised against the element. The class javadoc lists the forms covered and needs a clause for this one.

I'll follow the same pattern rather than build a separate fixture. I open "SessionReport.form", make a new `Asking` for it, and call `new SessionReportHandler().installHandler(asking, asking.container)`, the same way the other handlers are installed.

Then I read back what the element filled in:
- For `SessionReport.UsrLastLoginTable` I take its "visible" property, then for every row the "UserName" and "LastLoginAddress" columns.
- For `SessionReport.SecuritySessionTable` I take the first row's "User" and "Protocol".

Everything goes into one "REPORT visible …" line, so a single `contains` assertion pins down visibility, row order, contents and the session entry together.

The expected line depends on what the simulated element holds. That is probably two last-login rows, admin from 127.0.0.1 and control_user from 127.0.0.2, plus one SNMPv3 session for admin. I still need to check those values in the element's data before fixing the string.

Reading `getRow(0)` assumes the session table has at least one row. If it is empty, the exception falls into the existing catch, which prints the stack trace and exits with status 1. That fails loudly, which is acceptable.

Iterating the last-login table by `getRowCount()` rather than a fixed count means an extra or missing row changes the printed line and fails the assertion. That is the point.

The new import goes beside the syslog handler import. The test method is `theSessionReportListsTheLastLoginsAndTheOpenSession`, and it asserts the exact line "REPORT visible true: admin 127.0.0.1 control_user 127.0.0.2 | admin SNMPv3".